In SettingsActivity, the rename dialog code stores the content resolver in short-lived locals (cResolver, rs) that are each used only once. The same pattern shows up elsewhere as single-use intent and dialog variables. This is a small readability cleanup: the code should read more directly without those throwaway variables. The title lookup, rename and "Recorder" album tagging must behave exactly as they do now.

In showRenameDialog, I fetch a ContentResolver into cResolver only to run one query on the uri with a null projection. Both button listeners also pull getContentResolver() into a local named rs just to call update once. None of these locals is reused, null-checked or passed anywhere. I can call getContentResolver() inline at each site. Once I do, nothing in this file refers to ContentResolver by type, so its import goes too. I keep three separate calls rather than hoisting one resolver into a final field or captured local. The listeners are anonymous classes that can already reach the activity's getContentResolver(), and one hoisted variable would only move the clutter somewhere else.

Behaviour has to stay put. The query arguments, the null-cursor branch that skips the dialog, and the update arguments and ContentValues are all unchanged. The cancel path still writes ALBUM "Recorder" only when isAudio is true, then dismisses. I'm applying the same inlining to the single-use Intent in MainActivity.onCreate and to the AlertDialog locals in BaseFragment2. Since this is purely structural, a compile plus existing tests that a rename updates TITLE and that cancel tags audio with the album should be enough.